The dialog's overloaded initListener takes its click listener as a parameter with an unclear short name, dol. That makes the method harder to read and inconsistent with the clearer names used elsewhere. Rename it to something self-explanatory, with no change in behavior.

In DialogDetailsOp, initListener(DebouncedOnClickListener dol) first calls the base initListener(). It then checks each of btn_action_1, btn_action_2 and btn_action_3 with findViewById and, when the button is present in this layout, sets dol as its click listener. The logic is fine. Only the parameter name, dol, is unclear to anyone reading the method. The companion cleanup in the date picker dialog has the same motive: a misleading variable name, yearSpinner, is replaced there by daySpinner for what is really the day column.

I plan to rename the parameter to listener and update the three uses. This is a purely local rename. Java callers pass it positionally, so call sites don't change, and the method signature's type and order stay the same. I'll leave the repeated findViewById pattern alone rather than refactor it, to keep the change minimal. No new test is needed. At most, an existing check that tapping each present button reaches the passed listener should still pass.